The car condition screen crashes when the home message comes back with no data, no header_content array, or an empty one. It should stay open, and tapping 查询 should say the service is under maintenance ("此业务维护中，请稍候重试") instead of crashing.

In weibaomode, after a 200 code, I read the status through a chain of optJSONObject("data"), optJSONArray("header_content") and optJSONObject(0). Each opt call returns null when its key or index is missing, so the next call in the chain, or jsonMaintenStatus.optInt, throws a NullPointerException. The surrounding catch only handles JSONException, so the reply handler crashes the screen. Switching the chain to getJSONObject, getJSONArray and getJSONObject(0) turns each missing piece into a JSONException, which the existing catch already handles.

I could add null checks instead, but I would have to decide what to do at each step. Letting the catch take over means modeMaintain and the sample URL keep their earlier values. The button then probably falls back to its maintenance message. That is worth confirming by looking at how modeMaintain starts out. I also need to update the method's doc comment.

A test should empty header_content in the served home message, then open the screen and wait for the request to finish. It should then check the agreement box, tap maintenance_btn_inquiry, and expect the dialog text.